Every time Screen0 is shown again, it creates a new SpriteBatch, a new Stage and a new ShapeRenderer for the sunlight actor. The previous ones are never released, so native/GL resources pile up with each screen switch. Repeated visits should reuse the screen without leaking memory.

Right now show() builds fresh GPU-backed objects on each call. It does `batch = new SpriteBatch()` and `game.stage = new Stage(vp)`. In the sunlight section it creates a local `ShapeRenderer shape` that is handed to `VShapeActor.SunLight`. Nothing disposes the old instances before the fields are overwritten. The ShapeRenderer isn't stored anywhere, so it can't be disposed later at all. Because show() runs every time the game returns to this screen, these objects probably accumulate until the app closes. The other Screen0 class allocates its SpriteBatch the same way, so I'll give it the same treatment.

The simplest fix keeps the per-show construction and disposes the previous instance first, guarded by a null check for the first call. For the renderer I need a field, `shapes`, that remembers the last one. I prefer this to moving creation into the constructor, because the code deliberately rebuilds the stage and re-adds the shared actors from game on each show.

One edge case: `game.stage` is shared, so I should check that nothing else still holds a stage after it is disposed. I should also check whether dispose() or hide() frees these objects too, because a second dispose could be a problem.

A test should switch screens repeatedly and confirm the previous batch, stage and renderer were disposed while the screen still renders.